DialogsTest forces a bare Android Application instead of the app's own application class. It should run under the same application setup as the app and the other Robolectric tests, which rely on MyApplication being created, so the dialog tests cover the real setup.

Right now DialogsTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the application class the manifest declares. The newer tests, such as UserPrefsTest, call MyApplication.getInstance() and RuntimeEnvironment.getApplication() and expect the real application to exist. This override is the odd one out. It was probably a workaround for an application onCreate that once failed under Robolectric. I could point the override at MyApplication explicitly, but simply dropping it lets the manifest decide. That removes the duplication and keeps every test on one default.

The Application and Config imports then become unused, so they go too. The class still needs the Robolectric runner. Before relying on this, I need to check that MyApplication's startup runs cleanly under Robolectric, for example any library or network initialisation it performs. The test to pin down is simply that DialogsTest still builds its activity and passes under the default application, with no per-class config.